The order tests are hard to follow. Helpers named `store(...)` and `order(...)` don't say that they create records, and wildcard imports hide what each test uses. The Alipay success case also doesn't hand the pay screen a real Alipay result. It flips a "paid" switch on the fake `PayTask`, so the app's handling of what the SDK actually returns goes untested. The tests should read clearly and drive payment with a real result string.

Today `alipayReportsPaidPendingAndFailed` calls `reset(PayTask.class, "paid", true)` before paying and `reset(..., false)` in a `finally`. That means a boolean decides success. Whatever the activity does with the result text, such as reading `resultStatus`, is bypassed on the success path. I want the fake to return a configurable result string instead, which probably means changing the fake `PayTask` alongside this. The test then sets its static `result` field through reflection to `resultStatus={9000};memo={};result={success="true"}` and still expects the "支付成功" toast. Because the field is static, I use `get(null)` and `set(null, ...)`. I save the previous value and put it back in `finally`, rather than writing a fixed default back. That way I don't have to assume what the fake starts with, and later tests see it unchanged.

The rest of the test stays as it is. The pending case `payFail("alipay", "8000", "")` must still give "支付结果确认中". The shared case's helpers get clearer names, `addBusinessStore` and `addOrder`, so `open()` and the other order tests change to match. Each test's wildcard imports become explicit ones, which is why this test imports `assertEquals` by name.